Null-parameter checks and equality comparisons across the codebase, including FetchPlan, go through an opaque helper, `g.a` from `h0.k.b`, whose name reveals nothing about its purpose. Replace it with the standard Kotlin intrinsics so that the intent can be read and the dependency is recognizable.

FetchPlan's constructor calls `g.a("rangeToFetch")` and then `throw null` when `rangeToFetch` is null. Its `equals` calls the same overloaded `g.a` with two arguments to compare `rangeToFetch` and `maximumCachedBatch`. A single unclear name covers three unrelated jobs, a null-parameter failure, a null-tolerant equality check and a null expression-value check, so a reader has to guess from the arguments which one is meant. I am moving to `kotlin.jvm.internal.Intrinsics`, which names each job: `checkNotNullParameter` and `areEqual`. I am not writing hand-rolled `Objects.equals` calls, so the code keeps matching the Kotlin runtime conventions the rest of the code follows.

For the parameter check I pass `null` as the value together with the parameter name. The surrounding `if (x == null)` and the trailing `throw null` stay in place, so the control flow is unchanged. The same swap is needed across the other classes that import `h0.k.b.g`, including UsageRepository, ErrorState, ApiLink, SignUpAppLink and VolumeStatus. In UsageRepository, the `g.a(Object, String)` expression checks become `checkNotNullExpressionValue`. Tests should pin two things: a null `rangeToFetch` still throws, and `equals` holds for plans with equal fields, including a null `maximumCachedBatch`.